Opening the subscription screen from the profile can crash. The duplicate check looks up the "subscription_fragment" tag and casts whatever it finds to the subscription parent type, so a fragment of any other type under that tag throws. The check should only ask whether something with that tag already exists and never crash.

In MbProfileFragment.showFragment, when the fragment is an MbPurchaseSubscriptionProfileFragment, the code looks up "subscription_fragment" in parentFragmentManager. It casts the result to MbPurchaseSubscriptionFragmentParent? and only adds the screen if that is null. The cast does nothing for the guard, because only nullness matters. But it turns a differently typed fragment under the same tag into a ClassCastException instead of a plain "already present". I could switch to a safe cast with as?, but then a foreign fragment would read as absent and a second screen could be stacked. A plain null check on findFragmentByTag keeps the guard exact.

Once the cast is gone, the MbPurchaseSubscriptionFragmentParent import is unused and should go. The same cast-on-lookup pattern appears in other screens, such as the scheduled video fragment, the main activity and the consents sheet handler. Those should get the same fix so the guards behave alike. A test should pin down two things: a fragment of another type under the tag blocks a second add without throwing, and an empty manager still lets the screen be added.